The view binding for ClusterSubjectActivity, like several other binding and widget classes, refers to resource ids through `R$id`, a `$`-separated nested-class name. Java source normally reaches the generated ids through the `R` class of the module as `R.id`, and these references need to follow that form so the module builds cleanly. Runtime behaviour should not change.

Right now `ClusterSubjectActivity_ViewBinding` imports `com.dorsavex.lib.modules.post.R$id`. It looks up the back button, title, more layout and recycler view with `Utils.findRequiredViewAsType` using `R$id.wgt_back`, `R$id.tv_title`, `R$id.wgt_more` and `R$id.rv_list`. The `$` form is a binary-style name for the nested `id` class. Probably the build does not resolve it from source references to the generated `R`, so the fix is to import `com.dorsavex.lib.modules.post.R` and write `R.id.*`. I could import `R.id` directly instead, but that would hide which module's `R` the ids come from. Keeping the `R.` prefix matches the usual Android form and what I'm doing in the sibling classes.

The same `$` pattern appears elsewhere. `ArticleDetailsActivity_ViewBinding` and `PostCommentTActivity_ViewBinding` use the post module's `R$id`. `YitTitleBarView` uses the weex module's `R$id` and `R$layout`, which becomes a single `R` import. I still need to search the project for other `R$` references, including `R$string` or `R$drawable`, so nothing is left mixed. The ids and lookup messages stay the same. The binding throws `IllegalStateException` if an id is missing or has the wrong type, so a build plus a simple inflate of each screen should confirm that every id still resolves to a view of the expected type.